The layout-emission code in the composable lambdas (factory, policy, locals, hash and modifier setup around `composer.Z()`) declares its locals with short, unclear type names such as `uw`, `yt` and `i5`. Nobody can tell what each value is for without chasing the type down. I want these types to carry descriptive names everywhere they are used, so the node-building sequence reads clearly. Behaviour must stay exactly the same.

Today each inlined layout fetches `aw.b` as a `uw` and hands it to `composer.k` when `composer.S` is set, or calls `j0()` otherwise. It then applies `aw.e`, `aw.d`, `aw.f` and `aw.c` as `yt` values through `SnapshotFactory.w` and reconciles the hash with `aw.g` typed as `i5`. The logic is sound, but the names hide the roles: a node factory, a node setter and a key-hash reconciler. I'm renaming the types themselves to `NodeFunction`, `NodeSetter` and `KeyHashReconciler` rather than adding comments or wrapper aliases. A rename keeps one source of truth, and every call site picks up the meaning for free.

The catch is that the same values are typed differently at different sites. In GameIconLabel, `aw.f` is held as the broad function type, and `HashCodeUtils.u` takes both its setter and its reconciler as that type, while here `aw.f` is a setter and `aw.g` a reconciler. So the hierarchy is probably setter and reconciler being subtypes of the function type, and I have to keep those relationships intact. Static members move with the class too: DirectionLayoutPolicy uses `i5.m` as a placement argument, so it must become `KeyHashReconciler.m`. RoutingScreenContent, MainContentLambda, ContentLambda and TransferStatsContent need the same updates, and other references still need a search. Nothing at runtime changes, so the real check is a clean build plus the existing UI behaviour staying identical.